The dialog validation that runs before a WmcDialog is shown reads the dialog's actions and its top and bottom view types through explicit getter calls, while the same code reads the dialog id as a property. This call style no longer matches how WmcDialog exposes these values and is probably why this file now fails to build. The dialog's actions and view types should be read as properties, like the id already is. Every integrity rule and every error message must stay exactly as it is, so dialogs that pass or fail validation today still do.

This file guards showDialog. It checks the dialog state and the actions: each action needs a non-empty title and a unique id. It checks the options: checkable options need actions, and checkable and non-checkable options cannot be mixed. It runs wmcDialogIntegrityCheck on the top and bottom view types. Then it requires that, when both view types are set, they have different types. All of these read the dialog through getActions(), getTopViewType() and getBottomViewType(), but read wmcDialog.id as a property.

The most likely cause is that WmcDialog now declares actions, topViewType and bottomViewType as Kotlin properties. From Kotlin, a Kotlin property cannot be called through its generated getter name, so the explicit get calls stop compiling. If WmcDialog is still a Java class with ordinary getters, property syntax is only the idiomatic form. Either way, the accessor style should match the id access that already works, and the change is purely syntactic.

I could add getActions() and similar helpers back onto WmcDialog so callers stay untouched. That would keep two ways to reach the same state and work against the property-based shape the id access already uses. Moving the call sites to property access is smaller, and the logic of every require stays the same.

One detail needs care. showDialog copies the view types into local vals before comparing topViewType.type with bottomViewType.type. The null checks smart-cast those locals, and they keep doing so because the values are still read once into locals rather than compared on the property directly. If the properties turn out to be mutable, comparing them directly would break the smart cast, so I keep the local copies. The checks in wmcDialogIntegrityCheck that look for the action id "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE" only call any on the actions list and carry no nullability concern. The DialogInputViewType, WmcDialogRatingViewType, DateViewType and DialogTimeViewType branches keep the same conditions and messages.

Other places in the project probably still call getActions(), getTopViewType() or getBottomViewType() on WmcDialog, and they need a look so the build is consistent. Kotlin callers would need the same property form. Java callers can keep using getters, since those exist for any Kotlin property, unless the property is marked to expose a raw field. That is worth checking on the WmcDialog declaration.

Tests should pin that validation behaves exactly as before. showDialog should reject an action with an empty title and two actions sharing an id. It should reject checkable options without actions and a mix of checkable and non-checkable options. It should reject a date or time picker view type without actions. It should reject a text-dependent or rating-dependent positive state when there is no positive action, and the same view type used both top and bottom. A well-formed dialog should still pass. A case where one view type is null confirms the null-tolerant path of the final require, and checking the exception messages confirms they, and the dialog id in them, are unchanged.